In the search filter screen, the button for clearing the chosen city stays hidden after a city is picked from the selector. It also stays hidden when a saved filter with a city is restored. Users cannot clear a city they chose. The button should appear whenever a city is shown.

Today `onSelect` sets `cityId`, writes the name into `cityText` and dismisses `citySelector`. When the saved `searchFilter` is restored in `initViews`, the city name is written into `cityText` only if `cityId` is non-empty and the name is non-null. Neither path touches `clearCityButton`, so it probably keeps whatever visibility the layout gives it, which is likely hidden. The fix is to make it visible in both places where a city name gets displayed. I turn the restore path's else branch into a block so the visibility change applies only when a name is actually set. I leave the empty-city branch as it is. The clear button's own click handler probably hides it again, and that still needs a look to confirm it resets `cityId` and the text. I also update the comment on the hidden `priceRange` bar so it says the bar is hidden in the layout.

A test should cover three cases. Selecting a city shows the clear button. Restoring a filter with a city shows it. Restoring a filter without a city leaves the button untouched.